In the topic message screen, the callbacks that deliver loaded, newer and older messages have a request type where the UI expects the server total. Showing newer or older messages then judges the footer and load-more state on the wrong number. The callbacks should carry the server total and the local total consistently, so paging behaves correctly.

The listener in TopicMessagePresenter declares onMessagesLoaded(requestType, localTotal, …), onNewerLoaded(type, totalCount, …) and onOlderLoaded(type, totalCount, …). In TopicGroupActivity the handler cases for MSG_OLDER_LOADED and MSG_NEWER_LOADED pass msg.arg2, which holds the type, into showMessages as serverTotal. The existing comments already admit this: in the newer case the type ends up deciding whether the footer is added. The root cause is the signature itself. The presenter has no slot to report the server total, so mapping the arguments differently in the activity would not help. I'm changing the three callbacks to (serverTotal, localTotal, msgList), which matches onPageLoaded's serverTotal naming.

The activity then packs localTotal into arg1 and serverTotal into arg2 for all three. The handlers read them under those names and call showMessages(serverTotal, localTotal, …). The MSG_OLDER_LOADED check of localTotal against totalMsgCount, which raises error 25, keeps its logic. Every presenter implementation that calls these callbacks needs a look, so each passes the real server total rather than a request type. A test should check that after a newer or older load, showMessages gets the server's total and the footer state follows from it.